In the services adapter's view-type selection, the alternating layout modes all keep the intermediate index in a local named `round`. For the row modes that value is the row number, and for the column modes it is the column number. The name gives no hint of what is being alternated, so readers of the `ALT_ROWS_*` and `ALT_COLUMNS_*` cases have to reason it out each time. The variables should have names that make the intent obvious. Behaviour stays exactly as it is.

In the four alternation cases, each branch first checks `grid > 0`. The row cases then compute `position / grid` and the column cases compute `position % grid`, and both store the result in `round`. The parity of that value decides between the base view type and its REVERSE counterpart, for example `VIEW_TYPE_LEFT` versus `VIEW_TYPE_LEFT_REVERSE`. Dividing by the grid width gives the row index, and taking the modulo gives the column index. The comment above the column cases already describes the column behaviour for grid 3. The name `round` says neither of these things, which is the whole problem.

I'm renaming the local to `row` in the two `ALT_ROWS_*` cases and to `column` in the two `ALT_COLUMNS_*` cases. I'm not pulling the computation into a shared helper, because the row cases and column cases use different arithmetic and return different view-type pairs, so a helper would hide the row/column split rather than make it clearer. Each variable is scoped to its own braced case block, so the rename can't collide with anything and no other code is affected. The arithmetic, the `grid > 0` guard and the returned constants all stay the same. The grid-less fallback that follows each block is also untouched. No new test is strictly needed. If tests for `getItemViewType` already exist, or I add them, they should pin down that with grid 3, positions 0, 2 and 3 map to the base type and 1 and 4 map to the reverse type in the column modes, and that rows alternate every `grid` positions in the row modes.